The ad-reward listener still calls scene2d actor and action methods through short, unreadable names such as a0, k, E and e. It should use the standard libGDX names, like the other screen classes now do, so the reward flow is readable and consistent without changing behaviour.

After the multiplier ad finishes, the listener disables claiming on spin.screen and takes down rewardEffect. It adds amount × (multiplier − 1) to the stored reward, flushes prefs and refreshes the coin counter. It then queues a 2-second wait followed by GoHomeRunnable. The removal and the wait are written with opaque calls (a0, k, E, e) that map onto Actor.remove, addAction, Actions.sequence and Actions.delay. Other classes, such as ExitTransition and DropAnimRunnable, are moving to those standard names, so this class should too.

I'll swap each call for its libGDX equivalent and keep the arguments: the 2f delay, the GoHomeRunnable and the reward arithmetic. This is a rename only, and the order must stay the same. Actions is probably already imported here, but that needs a check. A test should confirm that prefs grow by exactly amount × (multiplier − 1) and that the home transition fires after about two seconds.